Tests that use the in-memory stub servers are not isolated. Some test classes start the servers without stopping them afterwards, so later tests can inherit users and claims from earlier ones. Every test, including RecordListsTest, should begin against fresh server state so results don't depend on test order.

RecordListsTest calls StubServers.start() in @Before and StubServers.stop() in @After. Several other classes, such as ImageScreensTest, VideoScreensTest, TaskScreensTest and MainGameActivityTest, only call start() and never stop. Since the stub servers keep users and claims in memory, a copy left running by one of those classes can hand a later test its users. Whether start() reuses an already running server or starts over probably depends on its implementation, and that still needs a look. A tidy @After in a few classes can't fix this, because any class that skips teardown leaks state into whoever runs next.

Rather than adding @After to every class, I'll make setup defensive. A TestUtil.startServers() helper stops any running copy and then starts again. Every other class calls it in @Before, and MainGameActivityTest calls it inside its test. With that in place, the @After teardowns in RecordListsTest, StubServersTest and MoneyScreensTest are redundant, along with their org.junit.After imports. One catch is that the last test leaves servers running, and that seems acceptable. A test should check that a user created in one test is absent in the next.